The search code that builds the combined results list is hard to work with. Its reactive chain, its logging call and its sectioned adapter all go through short names that say nothing about what they do, so nobody can check that the code matches its comments. These comments cover People coming first, empty sections being skipped, and a feature with null items adding nothing. The code should read in terms of the real reactive, logging and list-merging library calls, with search behaviour unchanged. That way the code can be reviewed, debugged and changed safely. The same cleanup is happening in the neighbouring provider and timeline classes.

Right now `search` returns an `Observable` of a type written as `com.b.a.b.a_2` and logs through `h.a.a_2.a`. Every step of the pipeline uses operators such as `.i()`, `.a(Schedulers.b())`, `.g(...)`, `.j(...)`, `.n(...)`, `.e(...)` and `.t()`. The comments around them describe a clear design. Attendees start from an empty list so the stream emits at once. Each attendee/settings pair is filtered into a people adapter. That adapter is merged with the feature adapters, People comes first, and sections with empty adapters get no title or index entry. None of that can be seen in the code, because the names are unclear and some of them are overloaded.

The worst case is `Observable.b`. With no arguments it is used as an empty stream, in the feature fallbacks and for null item lists. With one argument it wraps the people pair. With two it joins that pair with the feature adapters. `Observable.a` is used for both iterating a list and combining latest values. I want to replace each call with the name its use implies. That gives `from`, `filter`, `flatMap`, `map`, `toList`, `switchMap` and `startWith` on the RxJava side, plus `first()` on the config stream, `observeOn(Schedulers.computation())`, `Observable.empty()`, `Observable.just` and `Observable.concat`. The sectioned adapter becomes CWAC's `MergeAdapter` with `addView` and `addAdapter`, and logging moves to `Timber.d`. Neighbouring classes such as the timeline aggregator and the reactive data facade are being moved onto the same real library names. Keeping one vocabulary across the codebase matters more than any local style choice.

I could leave the opaque calls alone and only add comments. That would keep two descriptions of the code that can drift apart, and it would not show type problems. One such problem already exists. In `buildSectionedAdapter` the title from `Utils.generateTitle` is stored in a `String` and passed to `a(title)`. Since the merge adapter takes a header through `addView`, the title is probably a `View`, so I type it that way. I should still confirm what `generateTitle` actually returns.

Order and timing need care. `concat` has to keep the people pair ahead of the feature adapters, or People stops being the top section. Both `combineResults` and `filterAttendees` need `toList` so the whole set is gathered before `ListProcessor` or the people adapter runs. The final step must be `switchMap`, not `flatMap`, so a newer attendee or settings emission drops the adapter build still running for the old one instead of interleaving stale results. `first()` on the application config means feature adapters are built from a single config snapshot. `startWith(emptyList)` on attendees is what lets `combineLatest` fire before any attendee data has arrived.

The rest of the file just needs the same call names carried through. `featureAdapters` keeps sorting features before the adapter stream is built, filters out features without items, flat-maps each feature to its adapter and drops nulls. The per-feature search uses `from`/`filter`/`toList`/`map`. The two empty fallbacks in the schedule branch become `Observable.empty()`. The imports also change: `View`, `MergeAdapter` and `Timber` come in. Any caller of `search` that relied on the old return type will probably need a look.

A test should feed a query through `search` with some matching attendees and several features, and check four things. The resulting `MergeAdapter` has People as its first section. A feature whose adapter is empty gets no header. A feature with null items adds no section. A second attendee emission replaces the earlier result rather than appending to it.